The review detail screen has no test showing that it offers a reply action when a review has no reply yet. That is the owner's main action, so a regression that hides or mislabels the reply button would go unnoticed. Coverage for this case is wanted.

The test class already covers the reviews list and sharing: a send intent points at the share URL for review 9901. No test covers opening a review's detail screen and checking which action it offers. The first stubbed review, Priya Nair's, has no reply and was never edited. I expect the detail screen's reply button to read the plain "reply" string in that state, rather than some edit or update wording. If that labeling logic breaks, nothing in the suite would catch it.

I'll follow the existing pattern. I sign in with SettingsActivityTest.signIn, open the list with openReviews, and click the first child. I take the started intent from the hosting activity's shadow and build ReviewDetailActivity from it with Robolectric. Then I compare the reply_button text to R.string.reply, resolved through the activity instead of a hard-coded literal so that localization can't break the test. Reviews that already have a reply probably need their own test later. This test pins only the unanswered case.